A device that joins a room whose leader is already streaming never plays along. It becomes a follower and receives the leader's ticks, but it applies none of them until a new PREPARE/START cycle happens, and a leader in the middle of a stream does not send one. Late joiners should follow the current stream right away. Separately, the debounced leader election runs on a background thread while peer-list updates, relayed signals and ticks keep arriving. These can change peers and the transport at the same moment. Sync state must stay consistent under that concurrency.

When a device becomes a follower, the role-change code resets ticksReceived to 0, sets syncGeneration to 0L and reports "follower". It does not touch barrierReady, so the flag keeps whatever value it had before, probably closed from an earlier PREPARE or from startup. The tick handler then holds back TICKs until a START reopens the barrier. A leader that is already streaming sends only TICKs to a newcomer, so the follower waits for a START that never comes. The fix is to open the barrier when the device takes the follower role. That is correct because only a PREPARE needs to close it again: if the leader starts a fresh cycle, PREPARE shuts the barrier and START reopens it as before. I don't want the leader to resend START to each joiner. That would need extra messages and would depend on the leader noticing new members. Opening the barrier locally fixes it on the follower's side alone.

The second problem is threads. scheduleElection cancels the pending peerListJob and launches a new one on scope. After the 400 ms debounce, the election runs on Dispatchers.IO, not the main thread. Meanwhile onPeerList, onRemoteSignal and handleTickOnMain keep mutating peers, config and the transport, and enable, disable, ensureEnabled and forceElection can tear down or rebuild it all. I'll mark these entry points and electLeaderIfNeeded @Synchronized so they all hold the single object lock. Since LanSyncManager is an object, one monitor covers everything. A single-threaded dispatcher would be the other route, but the public methods are called straight from several callers, and the lock is the smaller change. Because JVM monitors are reentrant, a synchronized call that reaches another synchronized method, such as forceElection calling electLeaderIfNeeded, will not deadlock. I'll update the comment in scheduleElection to say the lock covers this.

Some edge cases still need a look. The lock must not be held across anything that blocks for long or waits on another thread that also needs it. Transport callbacks that call back into these methods from a different thread while we hold the lock could stall. I'll also check that disable and the role-change path don't wait on coroutines that would take the lock.

The test should model a leader that is already streaming. The follower joins with a lower score and gets a TICK at 4000 with no PREPARE or START, and that tick must be applied. After that, a PREPARE and START, a TICK signed with the wrong key and a valid TICK at 5000 should leave the applied ticks as 4000 and 5000, with rates 0.0 then 1.0. This shows the early tick now gets through, the barrier cycle still works, and verification still rejects the wrongly signed message.